Several fragments and helpers build item lists through stream pipelines written against opaque, single-letter calls such as I0, a, E, b and f. Nobody can tell what these pipelines do without digging. They should read as ordinary filter/map/forEach/collect stream code, and each pipeline should produce the same results as it does today.

In BaseItemListFragment, the branch that reads the "id" row parameter as a String builds its list with f.q.a.a.i_2.I0(content.getItems()). It then calls a(MediaItemFilter.INSTANCE), E(MediaCastMapper.INSTANCE), E(new StringSetterMapper(showId)) and f(i.a.j0.d0.c()). The other call sites show that a is filter, E is map, b is forEach, d is limit, f is collect, and d0.c()/d0.d() are toList/toSet collectors. The meaning holds together, but these names hide it. I'll switch this pipeline to StreamSupport.stream(...).filter().map().map().collect(Collectors.toList()) from java8.util.stream, which the project already pulls in for Optional and Predicate.

I'm not wrapping the odd calls in helpers, because the real library API is clearer. The raw (List) cast stays as it is, along with its caveats: a non-String id throws, and the mapped elements come back as ContentPage unchecked. The same conversion has to land in AdCueManager, PlayerContentBinder, CreatePostFragment, GroupListFragment and the other users. Tests should pin down that filtered items are dropped, that showId is set on each mapped item, and that order is preserved.